In the join handler of FoozRelate, the File that points at Data.txt is named `stream`. That reads like an I/O stream, not a file path, which is confusing when the code opens a writer on it. Give it a name that says it is the data file. Behaviour should not change.

The join handler builds a log line from the player's address and display name. It makes a File for Data.txt in the plugin's data folder and calls it `stream`. If `players` does not already hold the line, which it checks with a binary search on the sorted list, it opens a BufferedWriter over a FileWriter in append mode on that File. It then appends the line, a newline, and flushes. The name `stream` is misleading, because the object is only a path, and the real stream is the writer wrapped around it. I'll rename the local to `datafile` and update its one use in the FileWriter constructor. The variable is local to this method, so the rename touches nothing else.

I'm leaving the logic alone, including the append flag and the binary-search guard. This is purely a rename. It should compile and act exactly as before. A quick check is enough: join with a player that is not already in the sorted list, and confirm the line is still added to the end of Data.txt.